On the nearby-branches map screen, if the user leaves the screen before the first location fix arrives, updates stop in onPause and never resume on return. The map then never centres on the user's position. A return to the screen should resume waiting for the fix until one arrives.

Right now the location listener is one-shot. When the first fix comes in, it moves the camera and calls locationManager.removeUpdates(this). onPause also removes updates whenever a locationManager exists. Nothing on the way back in asks for updates again. So backgrounding the screen before that first fix leaves the map stuck where it is. I'll record in a field that a fix has happened, set it right after removeUpdates in the fix handler, and override onResume to call startLocationUpdates when no fix has arrived yet.

I'm not requesting updates on every resume, because the camera is meant to stay put after the first fix. Re-requesting would make it jump each time the user comes back. The resume path checks that googleMap is non-null, so it won't run before the map is ready. It also checks that coarse or fine location permission is granted through PermissionHelper, so it doesn't request without permission. A test should cover this: pause before a fix, resume, and updates are requested. After a fix, a resume requests nothing.